When the active "p_default" profile is deleted while other profiles still exist, deletion picks "p_default" itself as the new default and active profile. The profile being removed should never be chosen. Another remaining profile should take over as default and active, so the user isn't left pointing at a deleted profile.

In deleteProfileData, when the profile being deleted is active and more than one profile exists, the code looks for "p_default" in storeFlow.value.profiles. If it is missing, it builds a fresh Profile with that id and selects it. Then it calls setDefaultProfile and switchProfile on the result. The lookup never excludes the id being deleted. So if the user deletes "p_default" itself, the first match is the doomed profile, and the connection is switched onto something about to be removed.

I'll keep the existing chain and exclude `id` from the "p_default" match. I'll add a middle fallback that, only when `id` is "p_default", takes the first other profile in the list. Because size is greater than 1, that fallback should always find one, so no fresh default gets created in that case. For any other deleted id, behavior is unchanged. A test should cover deleting an active "p_default" alongside one other profile and check that the other profile becomes default and active. A second test should confirm that deleting a non-default active profile still moves to "p_default". I'll also update the KDoc to describe the new fallback.